Activities built on the shared base activity each call the helpers differently. Screens are opened through a static navigator. Stored values come from a static preferences helper. Network callbacks have different names from screen to screen, and so do the toast calls. The DaiFu payment list screen should follow one convention with the other activities, so the base class can change in one place without each screen drifting.

Right now DaiFuActivity opens the detail screen with the static ActivityNavigator.startActivity. It reads guid and uid for the paymentlist request from the static PrefsHelper. It handles the reply by overriding onResponse and calling super.onResponse. Other activities have the same problem in other shapes. HelpActivity uses handleActionSuccess and handleActionError, and RegisterActivity uses ToastUtils.showShort where ConfirmOrderActivity uses ToastUtils.showToast. The cause is that each screen names the base-class hooks in its own way.

In this file I move to the base-class navigator field with startNext, the prefs field for getString, and the onSuccess callback. I keep the same passing of the order item, the same arguments, and the same request parameters. I do not keep aliases, because two names for one hook would only let the screens drift apart again. The override has to match what BaseActivity2 now declares. If a stale onResponse stays behind, it probably would stop being called, and the list would stay empty. Each caller across the project needs the same rename. A test should load the payment list and check that the adapter is filled. It should also check that tapping a row opens the detail screen with the right order.